On the home screen, the Char Dham tile always opens the Kumbh Mela screen, even when the app is set up for Char Dham. That leaves the Char Dham feature menu unreachable from home. When the Char Dham features are configured, the tile should open the Char Dham feature list. Otherwise it should still open Kumbh Mela.

In the home fragment's click handler, the chardham_feature_list_rl case unconditionally starts KumbhMelaActivity. The tile's label already depends on configuration; the home test shows it reading "Kumbh Mela". Its destination, though, ignores StateFeaturesConfig.FEATURES_TEXT. I will choose the destination from that same value. When it equals CHAR_DHAM_FEATURES_NAME, the tile opens EYRCharDhamFeatureListActivity; otherwise it keeps opening KumbhMelaActivity. I compare with the constant as the receiver, so a null FEATURES_TEXT falls back to Kumbh Mela instead of throwing. Hardcoding the new activity would break the Kumbh Mela case that the existing assertion covers.

In HomeScreenTest, I keep the Kumbh Mela assertion. Right after it, I set FEATURES_TEXT to the Char Dham name and assert the same click opens the feature list. That assignment is static state, so I should check whether the test support resets it between tests. Separately, the Char Dham tests for tours, registrations and rest houses should reach their screens through the menu rows rather than launching them directly.